Custom renderers registered with GamePainter never show up on screen. Whatever they draw is covered over each frame, so overlays such as HUDs or debug text are invisible. Custom renderers should paint on top of the finished frame, where they can be seen.

In the paint routine, once `g` and `dbImage` are both non-null, the loop over `customRenderers` runs first and calls `paintObject(g)` on the on-screen graphics. Only after that is the display scale applied and `g.drawImage(dbImage, 0, 0, null)` called. The back buffer is opaque, so it overwrites everything the renderers just drew. That ordering is the whole bug. I'll move the loop so it runs after `drawImage`, still on the same on-screen `g`.

Moving the loop also means renderers now run after the scaling step. If a scale other than 1.0 is set, they draw in the same scaled coordinates as the back buffer, which is probably what users expect for overlays. The flush that follows still runs after them. A test should point the panel's `getGraphics` at a BufferedImage and add a renderer that fills a red square. It should then check that red appears inside the square and the background colour appears outside it.